The OkHttp request path in OkhttpNetRequest still calls the coding helpers by the unclear one-letter names e, b and a. Those no longer describe what they do, so the header signing, body encryption and answer decryption are hard to follow and check. It should use clearly named helpers, and requests should sign, encrypt and decrypt as before.

Today OkhttpNetRequest builds the common header from NetSeverUtils.getPheadJson, adds a timestamp, signs it with EncodeUtils.e and stores the result in the header. A POST body goes through EncodeUtils.b, and the answer body goes through EncodeUtils.a before it is parsed as JSON and its code is checked. EncodeUtils now has descriptive methods. encodeJson returns the MD5 of the JSON text, encode and decode wrap AESUtils, and encryptJson is the AES of that MD5. AbstractNetRequest is moving to these names as well. The signature is meant to be the plain MD5 and not the encrypted form, so e maps to encodeJson and not encryptJson. b maps to encode and a maps to decode.

This is only a rename, so there is no change in behaviour. Any other callers of the old names still need a look. In a test, the signature should be a 32-character MD5, and an encrypted body should come back out of decode as the same JSON.